The region list adapter names its two lists `originalST` and `filteredST`. Those names belong to the service-type adapter, which this code appears to have been copied from. Anyone reading the region adapter is led to think it deals with service types. The field names, the constructor parameter, and every reference to them should describe regions instead. The region adapter should behave exactly as it does now: same counts, same items, same filtering.

In `ListRegionAdapter`, the constructor stores the caller's `List<RowRegion>` by reference as `originalST` and points `filteredST` at the same list. `getCount` and `getItem` read `filteredST`. `RegionFilter.performFiltering` iterates `originalST`, and `publishResults` swaps `filteredST` for the result list and calls `notifyDataSetChanged`. The "ST" suffix probably means service type. Nothing about it fits a region adapter, and it hides what the lists hold. The filter class is already named `RegionFilter`, so only the fields and the constructor parameter are wrong. The service-type adapter, by contrast, gets its own filter renamed from `TTFilter` to `ServiceTypeFilter` in the same cleanup.

I'll rename the fields to `originalRegion` and `filteredRegion`, and the constructor parameter to `originalRegion` so `this.originalRegion = originalRegion` reads naturally. Every read and write has to follow: the constructor, `getCount`, `getItem`, the source list in `performFiltering`, and the assignment in `publishResults`. These are private fields, so no code outside the class can refer to them. The constructor parameter name doesn't affect callers either. The only other possible reference is `getView`, which I still need to check and update if it uses the old names. I won't touch the aliasing between the two lists, the unchecked cast in `publishResults`, or the indentation mismatch around `getItem`. Those are separate matters.

Because this is a pure rename, behaviour must not change. A test should still show three things. Before any filtering, the adapter reports the caller's list size and items. After filtering on a lowercase substring, only the matching regions remain. The caller's original list is left unmodified. If the project compiles with the new names, the rename is complete.